The player-jobs tests only check tasks that are ready to claim. Nothing checks that a task still in progress shows its progress as "(1/2)", shows the not-finished marker instead of the claim control, and stays open on the server. That case needs a test.

The test class already drives tasks end to end. It sets a grow task through ops(), opens the task form from the city scene, and checks the server state after a claim, as in the test that expects state 2 from growTask. No test covers the other side, where the task is not done. I want a test that sets task 1 with progress 1 out of a goal that shows as 2. It then opens the form with press(city.taskButton) and waits with runFrames until cache entry "1_1" exists. The form loads entries asynchronously, so reading them before that wait would be flaky.

The test should check three things. The "task_total" text reads "(1/2)". The "task_nofinish" layer is visible and "task_finish" is not, so the form itself holds back the claim. growTask still reports state 0, so opening the form never marks the task claimed. No production code needs to change. I'm only adding coverage.